The background task that picks three random caller apps from exitApps never finishes when the list holds fewer than three entries. It should pick every available entry in that case and still post message 0, so the screen does not wait forever.

Today PickRandomCallerAppsTask loops while i < 3. Each pass draws rnd.nextInt(activity.exitApps.size()) and skips indices already in listItems. With only one or two entries, the third distinct index can never appear, so the loop spins forever and message 0 is never posted. With an empty list, nextInt(0) throws instead.

I am bounding the loop at Math.min(3, activity.exitApps.size()). That keeps the rejection sampling as it is and lets a short list yield all of its entries. An empty list skips the loop entirely, so nextInt is never called with zero. Padding or duplicating picks would break the "distinct" promise, so I avoid it. The class comment needs to match, and PickRandomAppsTask has the same loop over popularApps, so it gets the same bound. A test should cover sizes 0, 1, 2, 3 and more, and check that spareApps holds min(3, size) distinct entries and that the task returns.